MemberPresence cannot be driven from Java callers. Its handling of fetched members and of presence updates stays private to the class, and the data-changed handler is a public mutable property. Java code needs a plain static way to feed fetched members and presence updates into a presence object, and a single documented way to register the reorder callback.

Today `onPresenceUpdated` is a private extension on `MemberPresence` inside the companion. Member-fetch handling is probably a private extension there too, since `presence.onMembersFetched(onSuccess, ListData<MemberData>)` resolves. Outside code can reach neither, and Java cannot call extension receivers comfortably anyway. I'll add `@JvmStatic` companion wrappers that take the presence object as their first argument and delegate to the private extensions, matching what `LiveSpacePresence` gets. Java callers tend to pass raw or wildcard lists, so the fetch wrapper accepts `ListData<*>` and does an unchecked cast to `ListData<MemberData>`, with the suppression kept local.

The presence wrapper takes a nullable `PresenceData` and ignores null, so a Java caller handing in nothing does not crash. I'm also making `dataChangedHandler` private behind `setDataChangedHandler`, which is documented as running whenever presence updates reorder the members. Any Kotlin code that reads or assigns the property directly will need a look. A test should pin down three things: a null payload leaves the member order untouched, an online payload moves that member toward the top as before, and the registered handler fires after a reorder.